The shared sample herd data used by the UI and repository tests is too thin. Each parity line on the milk chart has a single point, and the herd has only four pens. I want richer data so the tests check multi-point curves and sorting across more pens.

The milk indicator test opens the milk tab and reads the MilkChartFragment chart data. It currently expects exactly one point on each of the 胎次1, 胎次2 and 胎次>2 lines: 30.0=28.5, 60.0=35.2 and 100.0=31.0. With one point per line, a wrong point order or a dropped record would still pass. The fixture probably gets a second, later record for each parity group. The expectations then become 30.0=28.5 then 90.0=30.2, 60.0=35.2 then 120.0=33.0, and 100.0=31.0 then 150.0=28.8. Asserting the whole list, not just its size, pins down both the values and the ascending x order.

Making the fixture larger also affects other tests. The herd total table goes from 4 to 6 rows with new pens 11 and 30. The pen count in DataRepositoryTest goes from 4 to 6, while its cow count stays at 7. Sorting by name must come out as 1, 10, 11, 2, 20, 30, which is a plain string order. Sorting by parity must come out as 11, 30, 20, 1, 10, 2. I still need to check where the new rows are seeded.